In MessageAppel, symbolAppend, which joins the names of several symbols into one new symbol, carries needless locals. It copies the input list, Scheme.apply and strings.string$Mnappend into variables that are used only once. That clutter hides the helper's simple logic. It also forces an import of gnu.mapping.Procedure just for a type annotation. The helper should read plainly and behave exactly as it does now.

Today symbolAppend builds an LList from argsArray and stores it in `symbols` only to copy it into `rest`. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before the loop. The loop collects each symbol's string form onto `names`. Afterwards the cached procedure applies string-append to the reversed names, and the result becomes a symbol. None of these caches is reused, so each can be inlined at its single use. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused in this file and can be dropped. ModuleMethod should still be checked, since other code in the file may still need it.

Behaviour has to stay the same. Both static fields are read once per call either way, so inlining does not change evaluation order in any way that matters. The non-symbol case should still raise WrongType inside the loop. A test should pin down that foo and bar join to foobar, that an empty argument array still produces a symbol, and that a non-symbol argument still raises WrongType.